The landscape editor screens are tested as though the device were already sideways. A real device starts upright and only turns when the manifest locks a screen to landscape, so these tests hide layout problems. In the text dialog, the colour grid can end up with no height, and items added to the canvas can spill past its edges. The tests should start upright, turn only the way a device would, and check that the text grids have room and that items stay inside the drawing area.

Right now EditCropPhotoLandActivityTest is annotated with a class-level land qualifier, so every test runs in landscape from the start. That includes the hub activity, which on a device would be upright. It also means the tests never go through the rotation into a landscape-locked screen, which is where the text dialog's grids get sized. I'm dropping the class-level qualifier. The shared openFromHub helper now checks the target activity's manifest screenOrientation and sets the land qualifier only when that is landscape. This is better than keeping a per-class annotation, because the test can't disagree with the manifest. Because the helper now reads package info, it throws Exception, so albumResultBecomesTheBackground and the other callers must declare it too.

In the background-art test I also want to pin down the text-colour path. It opens the text tab, taps colorButton, idles the main looper, and asserts that textGridSecond has a height greater than zero. A zero height would mean the grid got no room below the text area in landscape. Then it dismisses textDialog so the existing sticker-and-text step runs as before. That step now also calls the shared assertItemsInside check, which draws the item view and requires every non-transparent pixel to sit clear of its edges. The sibling landscape tests get matching assertions.